Two tests in FeedScreensTest, the category feed paging test and the filters test, both start with the same three steps. They sign in, tap "Clothing" on the Browse tab's landing and wait for the CategoriesFeedFragment. When those steps change, both copies have to be edited and can drift apart. I want one shared way to open the Clothing feed, with the same behaviour as today.

Today aCategoryFeedLoadsPageByPageSavesAndOpensProducts and aCategoryFeedsFiltersNarrowItAndClearAllWidensIt each do the same three things. They call startSignedIn(app). They call tapLandingItem on searchTab(home) with the "Clothing" label and a predicate that matches a FeedItem.Category whose label is "Clothing". Then they call home.awaitScreen<CategoriesFeedFragment>(). Both tests then use home and feed separately, so both values are needed afterwards.

I'll put these steps in a private helper that returns the HomeActivity and the CategoriesFeedFragment as a Pair. Each test can then destructure it as val (home, feed). That keeps each call site to one line and leaves later uses of home and feed as they are. I considered a JUnit @Before setup with fields, but not every test in the class needs the Clothing feed. A setup step would sign in and navigate for tests that don't want it, and it would hide the starting state from the reader. A small data class would also work, but a Pair is enough for two values used in only two places. I'll add the helper next to the other private helpers such as feedList and card, with a KDoc that says it opens the feed the way a user taps it.

This is a pure refactor, so the helper must make the same calls in the same order with the same label and predicate. The existing tests are what check it. Both should still find "Floral midi dress" on the first page and continue exactly as before. No production code changes.